The Modbus 485 add-device fragment still writes its debug output through the old `log.DeviceLog` helper. Other fragments in the app use `DebugLog.debugPrint`. This fragment should log the same way, so all device-management logging goes through one utility.

Right now `CWPAddModbus485DeviceControllerFragment` imports `log.DeviceLog`. In `updateConfigAsync2()` it calls `DeviceLog.log` with its class-name tag and the "updateConfigAsync() deviceChangeEvent" message. Neighbouring fragments in this codebase, such as the Pelri RO and CWP device list code, already log through `app.util.DebugLog.debugPrint`, and the add-Pelri-RO fragment is being moved off `DeviceLog` too. This fragment is one of the remaining holdouts, and it probably keeps `DeviceLog` alive as a dependency.

The fix is small. I replace the import with `app.util.DebugLog` and call `debugPrint` with the same tag and message, so the log text stays identical. I'm not wrapping `DeviceLog` or keeping both helpers, because the aim is to drop the old one. Before deleting `DeviceLog`, I still need to check for any other callers in the fragment or its `AddModbus485DeviceController...` base class. There's no behaviour to test beyond the fragment compiling and the message still being emitted under the same tag.